Calling setBackgroundShape on a view more than once, for example when a recycled view is rebound, leaves the earlier global-layout listener registered on the view tree. Old listeners pile up and keep running. Each new call should fully replace the previous one, and removing the background should stop the old listener as well.

Right now setBackgroundShape clears the tag stored under R.id.viewSetBackgroundShapeOnGlobalLayoutListener at the start, but it only nulls the tag. Whatever listener that tag referred to stays registered with viewTreeObserver. Every repeat call therefore adds one more listener that keeps firing on layout and probably reapplies a stale shape. Clearing the tag also discards the only handle to that listener, so nothing can remove it later. The fix is to read the tag first, cast it to BackgroundShapeListener, call removeOnGlobalLayoutListener with it, and only then null the tag. The same early step covers the path where both appearances are null and the background is removed.

A safe cast keeps a first call, with no tag set, harmless. Removal goes through the current viewTreeObserver, so it probably misses if the observer has changed since the listener was added. That still needs a look. I should also confirm that the code adding the listener stores it in that tag. A test should call setBackgroundShape twice and check that only one listener responds, and check that a call with both appearances null leaves no listener behind.